When a track reaches its end and the player rewinds, the item is wrongly put back into the playing state and polling restarts, even though nothing is actually playing. A player that has stopped at the end must stay out of the playing state unless it is really meant to play.

In the Player.Listener registered on mediaPlayer, onPlaybackStateChanged calls prepared() whenever the state becomes STATE_READY, and calls completion() on STATE_ENDED. STATE_READY comes back not only after initial preparation but also after seeks, after buffering, and after the rewind that happens at the end. The existing comment notes that prepared() only starts polling when the status was not already PLAY. After completion the status is no longer PLAY, so the READY that follows the rewind moves the item back to PLAY and polling starts again for a player that is idle.

The fix is to call prepared() only when mediaPlayer.getPlayWhenReady() is true. That flag reflects whether the player is actually meant to play, so a paused or finished player that reports READY is left alone. I could try instead to filter by remembering that completion() just ran, but that adds state and still mishandles a READY that arrives while paused. The getPlayWhenReady check covers both cases with no extra bookkeeping. I should still check that playWhenReady is set before the first READY, or the first start would never go to PLAY. A test should pin down two things. A READY after STATE_ENDED with playWhenReady false leaves the status unchanged and does not restart polling. A normal start with playWhenReady true still moves the item to PLAY.